The search API only knows one kind of paging: a `Range` passed into `fetch(customParams, range, department)`. It cannot take sorting, the current user's authentication or a cache choice. Its only result is a parameter-bearing paged result, and features are loose strings. I want searches to be generic over their paging kind and to receive sorting, auth and cache mode on each fetch. Callers, including the delegating search proxy, should keep working the same way through the new contract.

Right now `SearchProxy` implements `Search<PARAMS, ITEM>` and forwards `getId`, a `fetch(customParams, range, department)` that takes a `Range`, and `getResult()`, which returns a `PagedParameteredResult`. The `Search` interface is being reshaped. It gains a `PAGING extends Paging` type parameter and a `getFeatures()` returning `AbstractStandardSearch.SearchFeature` values. Its fetch becomes `fetch(paging, sorting, customParams, currentAuth, ctx, cacheMode)` with nullable sorting. `getResult` is split into `getLastResult()`, which returns a `PagedSearchResult<ITEM, PAGING>`, and `getLastDynamicParams()`. A proxy that just delegates must track all of that. Otherwise it stops compiling, or it hides features and the last params from callers.

I'll add `PAGING` to the proxy as a third type parameter rather than pinning it to one paging kind. That lets `IteratableSearchProxy` narrow it to `RangePaging` while other wrappers stay open to other paging kinds. Every new method simply forwards to `target`, including `getFeatures`, so the proxy's feature set is the target's own set and not a copy. The `@Nullable` on sorting has to be repeated on the override so the annotation matches the interface. The `Range` import can go. Other subclasses of `SearchProxy` and every caller of `getResult()` or the old fetch still need a look. A test should check that each call, especially the full fetch argument list, reaches the target unchanged. It should also check that `getLastResult` and `getLastDynamicParams` return whatever the target holds, including null before the first fetch.